The side menu's Favorite and Feedback entries on the home screen are wired up with Java 8 lambdas. The project's Android toolchain probably doesn't accept that syntax, which blocks building the home screen. Both entries should keep working exactly as before, each opening its own screen, but written in a form the project's Java language level accepts.

In `HomeActivity`'s setup code, `home_menu_favorite` and `home_menu_feedback` each get a lambda click listener. One opens `FavoriteActivity` and the other opens `FeedBackActivity`. This is an old `TabActivity`-based screen, so the build's source level is probably below Java 8, and the lambdas are the only part here that depends on it. The behaviour is fine; only the syntax has to change.

The obvious swap is two anonymous `View.OnClickListener` classes, but that is verbose. The activity already implements `RadioGroup.OnCheckedChangeListener` and passes `this` to `tabGroup`. Following the same pattern, I'll have the activity implement `View.OnClickListener` too, register `this` on both entries, and dispatch in one `onClick` by `v.getId()`, with a case per menu id. Any other id falls through and does nothing, which is harmless because only these two views register the activity.

A switch on `R.id` values needs them to be compile-time constants. That holds in an application module but not in a library module, so I need to confirm which kind this is. I also need to check that `View` is imported. A test should pin down that tapping each entry starts the matching activity and not the other.